When the app is launched from a push notification or a universal link, it sometimes reopens the issue the user read last instead of showing what the link names. A general library notification, for example, ends up on the old issue. A view intent should decide what the first screen shows.

In onCreate, on a fresh start (savedInstanceState == null), the activity reads ISSUE_KEY from the ContentFragment preference file. If that folder exists and has content, it calls loadPreviousMib, and only after that does it call handleViewIntent(intent). So a cold start from a notification's content intent first restores the last-read issue as the now-reading screen. The link's target then has to compete with that. For a notification that only names the library, the stale issue stays on screen.

The simplest fix is to skip the restore when intent?.action is Intent.ACTION_VIEW. That leaves handleViewIntent, after the library default, as the only thing choosing the screen. I prefer this over having handleViewIntent tear down a restored fragment, because nothing gets built just to be thrown away. Normal launches keep restoring the last issue, and recreations never ran the restore, since savedInstanceState is non-null there. A test should read an issue, deliver a plain message notification, and start a new process from its intent. It should then check that the issues fragment is visible and that no now-reading fragment exists.